Several thumbnail pages misbehave. The media summary does not show the full set of summary fields for an item. The group thumbnail view builds its paging and navigation links with the "view all" URL key, so moving through a group's results leaves the group. When a search query cannot be parsed or run, the user sees either an unhandled failure or a misleading "no media found" message. Summaries should be complete, group links should stay within the group, and a bad query should report an invalid-query error.

In the summary action, the controller calls insight.getMedia with only the credentials and the media id, then exposes media.getSummaryFieldValues(). The summary values probably are not filled in by that call. getMedia has an overload that takes a boolean, and passing true is probably the way to get the full field values loaded. I still need to check that overload to confirm what the flag does. In the criteria-building path, the query is parsed and facets are added, but setMediaFields is never called. The paged search path does set the media fields before findMedia, so I will do the same thing after parse, using getCollectionLimit.

The group thumbnail action sets thumbnailViewUrlKey to "link.view.all.url", which looks like a copy-paste slip. It should be "link.view.group.url". I need to confirm that this key exists in the message resources.

Right now findMedia can throw InvalidSearchQuery out of the results method. I will catch that exception around the call and set errorMessageKey to MessageKeys.INVALID_QUERY_ERROR. With sr left null, the existing else branch would then replace that key with NO_MEDIA_FOUND_ERROR. So that branch must run only when errorMessageKey is still null. I also need to check that INVALID_QUERY_ERROR exists in MessageKeys and has message text.

Tests should cover four things. A malformed query yields the invalid-query key and not the no-results key. A valid query with no hits still yields NO_MEDIA_FOUND_ERROR. The group view model carries "link.view.group.url". The summary model contains the summary fields for a seeded item.